In the slimming editor, and in several other face-editing screens, the finger hint animation keeps playing after the user applies or cancels the effect. It should stop as soon as either action starts, so it doesn't keep running behind the loading state.

Both the apply path and `cancelEffect` in `SlimFragment` call `fingerAnimation.clearAnimation()` before `showLoading()` and `saveProject()`. `clearAnimation` is the plain View method. It only drops an Animation started with `startAnimation`. The finger hint is probably driven by its own animator on the view, which is why it keeps going. That view probably exposes `cancelAnimation()`, which stops that animator, so I'll call that instead. I considered hiding the view or pausing it. Hiding still leaves the animator ticking. Pausing keeps state we don't need, since the screen is leaving.

The null check stays, and the call still happens before `showLoading()`. Calling `cancelAnimation()` on a hint that isn't running should be harmless, but that's worth confirming. The same mistake exists in `TeethWhitenFragment`, `NarrowNoseFragment`, `BeautySkinFragment` and `CountouringFragment` (where the view is called `fingerView`), so I'll fix them all together. A test should check that the hint is no longer animating after apply and after cancel.